On the driver verification screen, photos can go missing. If Android destroys and recreates the screen while the camera is open, which is common on low-memory phones, the returned photo is not placed in its slot. Photos taken before the camera opened also disappear from the screen and from what gets submitted. The user then has to retake everything, or cannot submit at all. The screen should survive being recreated. Every photo already taken should still show in its slot and be sent with the submission, and the new photo should land in the right slot.

Right now setFilePath chooses the image view and the params entry by comparing nameA, nameB and nameC against mCurrFileName. That field is a lateinit set in click() just before each camera launch. When the activity is recreated while the camera is in front, mCurrFileName is never set again, so setFilePath cannot rely on it. Reading it uninitialised would probably throw, and in any case the match fails. params, the HashMap<String, File> holding earlier photos, is a plain field and is lost too, so the slots and the upload set start empty.

The file itself already knows its slot. onActivityResult builds the File name from the request code, so the name equals nameA, nameB or nameC. Comparing against file.name removes the need for any per-launch field. I could save mCurrFileName in the bundle instead, but that keeps two sources of truth that must agree. I will keep the field for click(), since the camera launch probably still uses it, and update its comment. I also need to confirm that onActivityResult really names files this way for all three request codes.

For params, HashMap and File are both Serializable, so I'll put it in onSaveInstanceState. In onViewSetting I'll read it back and feed each file through setFilePath again, after rebuilding the thumbnail with PictureUtil.getSmallBitmap. That fills both the image view and params in one path. If a saved file can no longer be decoded, the null check skips it rather than crashing. The cast from getSerializable is unchecked and needs a suppression. A test should recreate the activity with photos in place, then return a camera result, and check that all slots are filled and params has every entry.